The older history screen, DHistoryUIBack, is out of step with the rest of the app. Its calls into the pull-to-refresh list, the Gson builder and the refresh callback use unclear one-letter names. It still imports the list item and request-pair types from packages the other screens have moved away from. It also relies on an old header scroll view id and an old method for checking the tab view's advanced mode. It should build against the same types and readable library API as DHistoryUI and DPlanUI, with its paging, labels and header scrolling working as they do now.

Today DHistoryUIBack implements a pull-to-refresh listener through an interface with the unclear name com.handmark.pulltorefresh.library.n. Its refresh callback is a method named a that checks refreshView.z(). The list is wired with a series of overloaded a(...) calls, and the load-more labels are set with b, c and d on whatever a(false, true) returns. The mode is set from an enum named k. Gson is built as com.google.gson.r().b().c(). None of this says what it does, and the sibling screens DHistoryUI and DPlanUI are moving to the readable API. This screen should match them so all three share one vocabulary.

The mapping follows from the sibling screens and from what each call plainly does. The callback becomes onRefresh on PullToRefreshBase.OnRefreshListener. The end-of-list check becomes isFooterShown. a(true, false).a(label) becomes getLoadingLayoutProxy(true, false).setLastUpdatedLabel(label). The Gson chain becomes GsonBuilder().serializeNulls().create(), the same as in the other screens. For the wiring, i() is getRefreshableView, and the overloads split into setOnItemClickListener, setOnRefreshListener, setAdapter and setMode(PullToRefreshBase.Mode.DISABLED). The three footer labels ("加载更多", "加载中...", "放开加载") map to setPullLabel, setRefreshingLabel and setReleaseLabel. I'm inferring that order from the text of each string, so it's worth a second look. The behaviour stays the same: refresh stays disabled, the footer page only advances when hasMore is set, and a pull from the start stamps the time and reloads page 1.

The imports change as well. ChooseItem moves from the model package to entity. HistoryItem gives way to entity.DHistory, which is what DHistoryUI and the new load task already use. KeyValuePair moves from framework.net to framework.http. In onItemClick the selected item becomes a DHistory. That only holds if HistoryAdapter2.getItem returns that type, so the adapter probably has to follow, and I still need to check it. The same goes for HistoryTypeToken2: if it still names HistoryItem, Gson will produce the wrong element type and the item click will cast badly.

I could keep the old names and add thin aliases, but that would leave two names for every call, and the siblings already use the direct API. Renaming in place is simpler.

Two renames are less mechanical. The header's HorizontalScrollView is now looked up as R.id.item_chscroll_scroll instead of horizontalScrollView1. The header row layout probably uses that id now, and if it doesn't, ch is null and ScrollTouchListener gets a null target, so I need to check the layout. expandTab.isAdvanceMode() becomes isExpanded() in three places: the [1-6] header check, the decision to reload right away in simple mode, and the early return in onEditorAction when the school tab (index 0) is selected. I need to confirm that ExpandAdvanceTabView.isExpanded means the same advanced-mode state, or those branches flip.

A test should check the following. onRefresh with the footer shown and hasMore advances page by one, and with no more data it does not advance. A pull from the start sets the last-updated label and resets page to 1. The list starts in DISABLED mode. onItemClick reads adapter.getItem(pos - 1) to skip the header row. The Gson instance still writes nulls. A test in advanced mode should also check that the search box is ignored when the school tab is selected.